The field holding the last stream URL in the track-info logic is called lastBadHtml, and it does not hold HTML. It holds a URL, which the check compares against a live stream's URI to decide whether to fetch stream statistics again or show the dialog at once without stats. The misleading name, and the doc comments that repeat it, make this easy to misread. The same field goes by different names across the generated activity classes. I want the field named for what it holds and used consistently, with behaviour and saved state unchanged.

Today the activity keeps a volatile String, lastBadHtml. isDifferentBadHtml returns true only for a non-null URL that differs from it. In the pending-item path, a live stream whose uri fails that check skips the statistics query and shows empty stats at once. onCreate restores the field from the saved-state key "LastBad7Html", and onSaveInstanceState writes it back under the same key. So the field is a URL, not HTML, and the name misleads anyone reading the stats-skip logic. The sibling activity classes use lastBadHtml too, and at least one uses lastRequestedUrl. I am renaming the field to lastFailedUrl in every one of them so the concept has one name.

This is a pure rename. I am deliberately leaving the bundle key "LastBad7Html" alone. Changing it would drop the value from any state saved before an upgrade. The existing comment also says the key spelling must match between onCreate and onSaveInstanceState, so both sides keep that literal. I am also leaving the helper isDifferentBadHtml under its current name to keep the change narrow. Only its doc comment and the nearby comment in the track-info path change to name lastFailedUrl. The field stays volatile because it is read off the main thread.

Other code may touch this field. The code that assigns it after a stats fetch fails probably lives in a task callback, and those references have to move with the rename, which the compiler will flag. A test should check that a value saved under "LastBad7Html" comes back after recreation. It should also check that a live stream with a matching uri still skips the stats query, that a different uri still triggers it, and that a null uri still yields false.